The command-line applications that check files against conformance profiles and blacklists are tied to local files and to XmlBeans line-number types. The verifier is moving to take inputs identified by URI and to report line numbers in its own form. The conformance tool needs to keep compiling and keep printing "CONFORMS" results and line numbers the same way it does today.

Right now ConformApplication hands the verifier a java.io.File: it calls verifierToUse.verifyConformance(f, ct, cName, crg) for each conformance name. When it prints an explanation, it walks ae.getLineNumbers() as org.apache.xmlbeans.XmlLineNumber values and prints getLine() for each one. The verifier API is changing so that it takes the input as a URI, and AssertionExplanation now returns the fileformat package's own LineNumber type in place of the XmlBeans class. So this caller stops compiling.

The smallest fix is to pass f.toURI() at the call site and keep the File-based loop over the command-line arguments as it is. Rewriting the tool to work on URIs throughout would be more work than this needs. The line-number loop only has to change its element type to LineNumber and drop the XmlBeans import, since getLine() is still what gets printed. BlacklistApplication makes the same verifyConformance call and needs the same f.toURI() fix. Other callers of verifyConformance probably need a look too. A test should run the conformance tool on a small input and check that the CONFORMS lines and line-number output still come out.